Some code still uses bare short names like h, n, keys and i for parameters, locals and fields. This breaks the project's prefix convention: p_ for parameters, i_ for locals, m_ for members. Readers cannot tell a name's role at a glance. These names should follow the convention, and behaviour must stay exactly the same.

In pCharSequenceUtil, the interface pHasIndexOfChar declares indexOf with parameters named start, end and c. The static hashCode(int, CharSequence...) keeps its running value in h and its length bound in n, while its own parameters already use p_hash and p_strs. So the method mixes two styles. The fix is purely a rename: p_start, p_end and p_c on the interface, and i_hash and i_len for the locals. The loop index i stays as it is, because plain i is the accepted exception. Changing parameter names on an interface method does not affect implementers in Java, so nothing downstream breaks. Implementations could still be renamed to match, but that is optional.

The same sweep covers pSmallHashMap_Values in pSmallHashMap. The field keys becomes m_keys, and the copy constructor must reference p_tocopy.m_keys too. In getIndex, h, len and n become i_hash, i_len and i_key. The index parameters of list_get, list_remove and getKey become p_index. I am keeping the logic untouched, including the 31 multiplier, null skipping and bounds checks. Existing tests should already pin down behaviour. One useful check is that hashCode(0, s) still equals s.toString().hashCode().